Command frames whose payload size is above 127 don't work. The size byte is read back as signed, so a size such as 200 comes back as -56. The payload accessor then treats that negative size as invalid and returns null. Sizes up to 255 should round-trip and their payloads should be readable.

Right now getPayloadSize returns a byte, taken straight from the SIZE field at BODY_OFFSET plus that field's offset. Java bytes are signed, so any stored size from 128 to 255 comes back negative. The payload accessor keeps that value in a byte and rejects anything below zero. That zero check exists to catch the -1 sentinel for a missing buffer or bad magic, but it also throws away every real size above 127. writeSizeInt keeps only the low 8 bits, so writing is fine and the fault is on the read side. Its doc comment even describes the bug as if it were the intended behaviour.

I'll change getPayloadSize to return an int, masking the byte with 0xFF. An unsigned size can never equal -1, so the sentinel still works. The local in the payload accessor becomes int too. Its existing checks stay: below zero, or larger than capacity minus the payload offset. Both doc comments get updated.

Changing the return type is source-incompatible, so every caller of getPayloadSize needs a look. Tests should cover the edge values 127, 128 and 255, a frame with bad magic returning -1, and a size that exceeds the buffer still returning null.